The explore feed misbehaves after a rotation or a failed request. Because the fragment is kept across configuration changes, its new view starts with empty lists while the page number and other counters keep their old values, so the feed does not start cleanly from the first page. If the first page or a pull-to-refresh fails, the progress bar and refresh spinner keep spinning forever. A "load more" reply that arrives after a refresh or rotation can be added to the fresh feed. Each request also sets up its own networking queue that is never shut down.

Right now `onCreateView` calls `setRetainInstance(true)` and builds fresh ArrayLists for the slider, featured and category data. It leaves `slider_index`, `category_index`, `featured_index`, `ad_index`, `loading` and `page` untouched. After a recreate, the retained instance therefore pairs empty lists with counters and a page number from the old session. I will reset all of them in the same place where the lists are rebuilt, so a new view always starts the feed from page 1. I am keeping `setRetainInstance`, because the code clearly relies on it, and resetting the state is the smaller fix.

Each API method currently calls `Volley.newRequestQueue(getContext())` or `getActivity()` per request and never stops it. I want one queue per fragment. The queue gets created in `onCreate` and stopped in `onDestroy`, not in the view callbacks. For a retained fragment those two run once, so the queue lives through a rotation and dies only with the fragment. Stopping it should also cut off late callbacks once the fragment is gone. Every call site (`callCatApi`, `loadMoreApi` and the earlier request) has to switch to this field. `SearchActivity` has the same pattern and gets the same treatment.

The error listener in `callCatApi` only logs. Nothing hides `progressBar` or clears `refreshLayout`, so it should do both, just as a successful response does. For `loadMoreApi`, the `page` parameter captures the page that was requested. If that no longer matches the fragment's `page` field when the reply arrives, the reply belongs to an earlier feed and I return early. One edge case: that early return also skips `setRefreshing(false)`. That should be fine, because whatever replaced the feed owns the spinner now, but it is worth checking.

Tests should pin down three things. After `recreate()`, the new fragment shows exactly the first page (5 rows), `page` is 1, and the row order is the expected one, for example "Festivals" at position 3. With the backend pointed at a closed port, both the first load and a refresh should leave no spinner running. The existing refresh test should still pass, so I will pull its reflection code out into a shared helper.